The type that represents a git ref name (branch, upstream, or the "Uncommitted changes" pseudo-ref) is called RunOption. That name does not say what it holds, so conversation and run records, drag-and-drop items, and branch lookups are hard to read. It should be renamed everywhere so that the type's name says it is a ref name, with no change in behaviour.

In AgentStore, restored notes are rebuilt into a ConversationRecord with RunOption.parse applied to the stored execution branch. When a new run starts, the branch is either taken from the previous SessionRecord's getBranch or from AgentBranches.createSessionBranches. Every one of these values is a git ref name that later gets fed to for-each-ref or matched against refs. Calling it an "option" is misleading, and the name probably comes from some earlier UI use. I am renaming the type to RefName and keeping parse and getName as they are. The alternative would be a wrapper or a second type, but that would mean converting between the two at every boundary. A pure rename gives a cleaner result.

Because the rename is mechanical, every signature has to move together. That covers the record components in ConversationRecord, RunRecord, AgentSessionRecord, SessionBranches, SessionTarget, DragInfo and TransferItem, plus BranchIndex, BranchLookup, RefSnapshot, StatusLookup, Repository, RowResolver and the panels. Map keys in StatusLookup depend on equals and hashCode, so those must stay the same. Ref.runOption() keeps its name for now. A test should pin down that a restored note's executionBranch still parses to the same name, and that the pseudo-ref text still round-trips.